Texture-brush fills that become PDF tiling patterns no longer fit the current image and content-writer APIs. The tiled brush reads the brush transform and wrap mode from the wrong image accessors and draws its cell through a routine that is not the normal image path. Each pattern cell should show the brush's image, placed by the brush's transform, with its wrap mode kept and the tile spacing measured from the transformed pattern bounds.

The constructor of TiledBrush takes its transform from image.getMatrix() and its wrap mode from image.getRenderFlags(). The code that builds the prepared texture image now stores the wrap mode with setLevel and the transform with setBuffer, so I read them back through getLevel and getBuffer. computeBounds currently goes through matrix2.getTransform().getPattern(pattern) and then boundsOfTransformed. It is simpler to transform the pattern's corners with the matrix and take the plain bounds of those points through ShapeMath.boundsOf. The rest stays as it is: the negative-left and negative-top handling that adds the tile size, the x/y packing, and computing the value only once.

For drawTile I call the content writer's drawImage with the tile bytes, the cell matrix, a null source rectangle and the pattern matrix, which is how TileLayer draws its cell. drawImage has to be callable from these pattern classes, so PaintWriter must not keep it private. It copies the transform before concatenating, so the pattern's own matrix is left unchanged. A test should check three things. First, a rotated or offset brush gives XStep and YStep derived from the transformed corners. Second, the pattern stream invokes the image with Do. Third, the wrap mode taken from the image reaches the pattern.